The comment API client, and the span registry that sits next to it, live in a reader comment package called "a". The name says nothing about what the package holds. Other comment data code, such as the network parsers, models and sender, already sits under the comment "data" area, so anyone looking for the API class has to know about this odd package. I want these classes grouped with the rest of the comment data layer, and every consumer updated to match. That includes the offline comment unpacking, the comment manager, the DI component and the factories. Behaviour must not change.

Today CommentServiceFactory holds a Provider of wp.wattpad.reader.comment.a.CommentApi in its commentManagerServiceProvider field. It takes that provider as the second argument of its constructor and of the static create method. In provideCommentService it pulls the instance out with get() and hands it, together with the paragraph count parser, the count DB adapter, the package downloader, the local response caller, the Scheduler and FileUtils, on to build a CommentsUnpacker. Every one of these spots spells the type out fully qualified, so the package "a" is written into the factory in five places.

The problem is only the location. The "a" package tells a reader nothing, while the sibling classes the factory already uses sit under wp.wattpad.reader.comment.data, for example data.network.parsers.ParagraphCommentCountsParser. CommentApi and CommentSpanRegistry belong in that same data area, so I'm moving both there. Nothing about what the API does changes.

I could leave a thin class behind in the old package that extends or wraps the new one. Java has no type aliases, though, so that would leave two distinct types. The Dagger-style wiring binds on exact generic types: a Provider<a.CommentApi> is not a Provider<data.CommentApi>. A shim would force me to choose one per injection point and would invite mismatches. A clean move, with every reference rewritten to the new fully qualified name, is simpler and leaves one type for the container to bind.

Because the names are fully qualified and not imported, the edits in this factory are mechanical but have to be complete. That means the field, the constructor parameter, the local provider variable and the local instance variable in provideCommentService, and the create signature. The rest stays as it is. The Javadoc notes still hold: provider6, the Scheduler, comes before provider7, FileUtils, in the constructor and create, which is the reverse of the OfflineCommentsUnpacker argument order. The create method still forwards its arguments one to one. I must not reorder anything while editing these long lines.

Beyond this file, the same type appears in several places. CommentModule_ProvideCommentManagerFactory has a field, a constructor and create. The AppComponent interface's commentApi() return type needs the new name, and so does AppComponentImpl, both its override and the lambda that constructs CommentApi(connectionUtils()) for CommentServiceFactory.create. Several classes import it: the unpacker interface in offline.api.unpacker, the comment module, the offline comments unpacker, the offline comment manager code, and the reader code that also imports CommentSpanRegistry. The class files themselves have to move and get their package declaration updated. I still need to search the rest of the project for string or reflective references to the old package, and for any keep rules or configuration that name it. Those would not fail at compile time.

For verification, compiling is the main check, since any missed reference to the old type fails to build. A small test should build a CommentServiceFactory through create, passing a Provider of the relocated CommentApi plus stub providers for the other dependencies. It should assert that provideCommentService returns a non-null CommentsUnpacker and that the CommentApi supplied is the one it asked for. A similar check on CommentModule_ProvideCommentManagerFactory and on AppComponent.commentApi() would confirm the graph still resolves with the moved type.